Several methods in the camera MIDlet have names that do not describe what they do. The method with the comment "Deletes all photos and resets the file counter" is named as if it merely reset state after a save. The method commented "Asks the camera for its light frequency" is named as if it restarted capture. The two Yes/No forms behind menu options 5 and 6 are named after file names and file details. This makes the command handling hard to follow and easy to misuse. The names should match the behaviour, with no change to that behaviour.

The misleading names cause real confusion in the dispatch code. In the pending-action switch, case 4 calls resetAfterSave. That method clears listLoaded, calls cleanupCapture and sets fileIndex back to 1, which its own comment calls deleting all photos. ACTION_LIGHT_FREQUENCY calls restartCapture, which creates a new CameraController only when captureThread is null, in order to query the light frequency. In the menu switch, OPT_5 and OPT_6 call showFileName and showFileDetail. Each of those builds an untitled Form with cmdYes and shows it, so they are Yes/No prompts rather than file information screens. Judging by the options that open them, they are probably the wallpaper and screen-saver questions.

I will rename the four methods to deleteAllPhotos, askLightFrequency, showWallpaperQuestion and showScreenSaverQuestion, and update every call site in this class. Each body stays exactly as it is. Leaving the names and adding more comments is not enough, because the call sites in the switches carry no comments, and that is where the wrong names mislead. The comment in the listener's case 10 names restartCapture as one of the places that builds a new controller, so it must name askLightFrequency instead. Otherwise it points at a method that no longer exists.

The two show methods are protected, so something outside this class could call or override them. I still need to search the project for any other reference, although I expect none. The other two are private, so the compiler will catch any call I miss. A test only needs to confirm that behaviour is unchanged: option 5 and option 6 show their Yes/No forms, action 4 still resets fileIndex to 1 and clears the list, and the light-frequency action still creates a controller only when none exists.